The share action on the used-auto final page, like other places in the page fragment, casts the value of the view model's page flow to TemplateModel before reading analytics or sharing parameters. Those casts are noise and obscure intent. The code should read the page model directly, keep its current behaviour, and drop the TemplateModel import where it is no longer needed.

Right now ShareAdvertAction reads fragment.viewModel.pageFlow.value twice. Each time it casts the result with "as TemplateModel?" into a var named value or value2. It then walks analyticNative to lstPrTbShare for the tracking call, and additionalParams to link for the share. The casts look like leftovers. Code that reads pageFlow.value?.additionalParams and pageFlow.value?.analytic with no cast probably compiles only if the flow is already typed as a nullable TemplateModel, so the casts add nothing. I still need to confirm the flow's declared type before dropping them. If it were a broader type, removing the cast would not compile. I'm removing the casts rather than swapping the unchecked cast for "as?". That makes the model type come from the flow itself, and the same cleanup should apply in the fragment's chat and onDestroyView paths and in SendHelpAnalyticAction.

I'm renaming the two reads to trackedModel and sharedModel and making them vals. The null handling stays as it is. A null model or null analyticNative still passes a null event to trackClickAnalytics, tracking still happens before sharing, and the page flow is still read a second time for the link. A test should pin two things: the null-model case sends null tracking, and a populated model forwards lstPrTbShare and link unchanged.